The settings screen opened from the "me" panel has a phone-number row that does nothing when tapped, so users cannot change their number from there. Several other account behaviours also need to be pinned down end to end. The profile form must reject a missing gender and a phone number another account already uses. A user who abandons registration should land back on the profile form when logging in again. After a phone change, logging in with the new number must reach the same account. On the ID-card review screen, each photo should sit below its title. The resume should keep showing the approved introduction until an upgrade is approved.

Right now `SettingActivity` only supplies its layout through `getActivityLayout` and wires no click handling. The `modify_phone` row is inert. The existing phone-change test hides this because it starts `ModifyPhoneNumberActivity` directly with `bind_phone` set to false. I want the row to open that screen with the same extra, through a plain `startActivity`, since nothing needs to come back to settings. The test should then walk the real path. It taps `setting_wrapper` in `MainActivity`, follows the started intent into settings, taps `modify_phone`, and asserts the title reads "修改手机号" so the non-binding mode is confirmed.

For the phone-change outcome I would rather not read the customer row directly. The test should assert the "更换手机号成功" toast and check that the token stays "123". Then it clears the token, logs in with 13900000077, and expects `MainActivity` with user ID 1. That proves the number actually moved to the same account, not just that a column changed. The `loginWithCode` helper currently waits on `peekNextStartedActivityForResult`. The new login assertions read the next started intent, and login probably launches its destination without expecting a result. So the helper should wait on `peekNextStartedActivity`. I still need to check that the existing callers of the helper keep working with that.

The registration test gains two checks. Submitting the profile form before choosing a gender must show "请填写性别". At the end, after the user backs out and the register screen finishes without logging in, logging in again with 13900000009 must route to `MyInformationActivity` rather than the main screen. That edge, half-registered accounts, is easy to regress if login only checks that a customer exists.

When an existing user edits their profile, I will set the phone to 13800000002, which is probably another seeded customer. Submitting must then produce "该手机号已被使用", and the await is needed because that answer comes from the server. Switching to 13911112222 then lets the form finish with `RESULT_FIRST_USER`. This time I do assert the stored `cellphone`, because the profile save is the thing under test. The order matters: the collision check runs after the portrait is picked, so it is not masked by the earlier "请上传头像" validation.

For real-name review, the ID-card slot should show the title above the picture. I will pin that by comparing the positions of `image_3` and `image_3_title` inside `id_cart_wrapper_3` with `indexOfChild`. That fixes the order without depending on pixel layout. For the upgrade flow, the resume opened from a pending activation must show the approved text "平面设计师,五年工作经验。" rather than the pending "资深插画师". After an admin call to `customer/1/upgrade?result=pass`, reopening the same intent shows the new introduction.

I will also import `SettingActivity` in the test and rename the phone test to reflect the settings entry point. The settings class comment should say its one row changes the phone number. Other server-side pieces, such as the phone-uniqueness check, the gender check, routing for incomplete profiles, the ID-card layout order and serving the approved introduction, may need changes elsewhere. I should verify each one against these assertions and not assume it already behaves this way.